The view binding classes for the Fastex account, balance, beneficiary and bank-choice screens use field names that don't match what the fragments reference, so fragment code like `binding.loading.loadingView` or `binding.attachBtn` fails to compile. Align the binding field names with the names the fragments use.

Right now FragmentCreateFastexAccountBinding exposes its button as `button` and its included loading layout as `loadingView`. Fragment code refers to these elsewhere by other names. For example, BindFastexAccountFragment reaches `binding.loading.loadingView`, and the sibling FragmentBindFastexAccountBinding now calls its button `attachBtn`. The nested LoadingViewBinding also calls its frame `loadingContainer`, while callers expect `loadingView`. So the fields should be renamed to `attachBtn` and `loading` to match that naming.

I'll only rename the public fields. The constructor parameter names and their order stay as they are, so whatever builds the binding doesn't need to change. The same renames apply across the other bindings: `loadingLayout`, `confirmButton`, `accountEdit`/`accountInput` and so on. Some names swap meaning. In the beneficiary binding, `accountInput` moves from the edit text to the layout, so any caller still using the old name still needs a look, because it may compile against a different type. Any remaining users of `button` or `loadingView` on this binding need updating. The real check is that the project compiles, and that the create-account screen's button and loading overlay still wire up correctly.